The section-list widgets (MySectionIndexer, PinnedHeaderListView, SectionListItem) now live in the shared zalmelia common widget library under its sectionlist package, but the car price list adapter still refers to the old fentara common ui sectionlist location. It should use the shared library's classes so the browser builds against one copy of the widgets.

This adapter for CarPrice items imports MySectionIndexer, PinnedHeaderListView and SectionListItem from cn.com.fentara.android.common.ui.sectionlist. The same classes are being taken from cn.com.zalmelia.android.common.widget.sectionlist across the browser, in the brand detail adapter, the model classes, and the brand and price fragments. If this file keeps the old imports, it probably either fails to compile once the old package goes away, or it mixes two copies of SectionListItem and PinnedHeaderListView, so the types it hands to the fragments would not match.

The fix here is only to repoint the three imports at the shared package. The class names stay the same, so nothing else in the file should need to change. I still need to check that the shared PinnedHeaderListView and MySectionIndexer keep the members this adapter uses. No new test seems needed. A clean build, and the price list's pinned headers and section indexing still working, should be enough.